Applying or clearing the filters in the reports history screen does not refresh the list behind it. After the user picks a report type and confirms, the old entries stay until the screen is reopened. Applying or clearing filters should reload the history at once so it reflects the chosen filters, and this should be covered by a backend-driven test.

Today ReportsFilterMainFragment saves the changes with viewModel.saveChanges(), or clears them with viewModel.clearFilters(), and then simply dismisses. Nothing tells VelnoTroReportsMainFragment that anything changed, so its list keeps what it loaded before. The fix is to send a fragment result under "filter_applied_request_key" with an empty bundle on both paths, right after the save or clear and before dismiss(). The reports list can then listen for that key and reload. Since the file already imports setFragmentResultListener, the result API probably fits the code better than a shared view model or a callback. The clear path needs the signal too, otherwise removing filters would leave a stale filtered list. The listening side in the main fragment still needs a look to be sure it registers for this key and reloads.

In DepositoryReportsBackendTest, the depository flow currently taps the date report type straight away. I want it to go through the filters instead. It opens the history header icon, picks the date type in ReportTypeFilterDialog and applies it, then presses btn_action on the filters screen. After that it waits until the list shows the reports_main_filter_error_title text and no longer contains "1 декабря 2025". That pins down that the list actually reloaded. The rest of the creation flow then carries on as before.